The settings API for the home screen's hero carousel and browse mode uses names that describe something else. The carousel rotate speed is read through getMaxBitrate and written through setMaxRetries. The carousel user timeout goes through getMinBitrate and setTimeout, and the browse mode timeout through getRetryCount and setBitrate. Listener callbacks are named onReady, onReset, onLoad and onError, but they really report which of these settings (or captions) changed. Callers need comments just to wire things correctly, and mistakes are easy. The wanted result is that every accessor, setter and callback is named for the setting it carries, with unchanged behaviour.

Today AppSettings declares getMaxBitrate, getMinBitrate and getRetryCount along with setMaxRetries, setTimeout and setBitrate. Each pair is mapped to an unrelated setting. PreferenceSettings stores rotate speed under "hero.carousel.rotate.speed" in setMaxRetries and fires onReady. It stores the user timeout under "hero.carousel.user.timeout" in setTimeout and fires onReset. getRetryCount reads "browse.timeout". Some of the comments in PreferenceSettings and UpdateAppPropertiesFunction exist only to warn about the mismatches, for example "carouselSpeed goes to setMaxRetries". The SettingsListenerAdapter javadoc also has to explain which callbacks are no-ops. This is a naming problem, not a logic bug.

I'll rename rather than add aliases beside the old names. Keeping both would leave the misleading names callable, and a second set of abstract methods would force every implementer to carry duplicates. The new names are getHeroCarouselSpeed, getHeroCarouselUserTimeout, getBrowseModeTimeout, their matching setters, and the callbacks onHeroCarouselSpeedChanged, onHeroCarouselUserTimeoutChanged, onBrowseModeTimeoutChanged and onCaptionsEnabledChanged. The adapter keeps the same two no-ops under their new names, one for the user timeout and one for the browse timeout. Subclasses still have to implement the captions and speed callbacks. The preference keys, the "values below 1 remove the key" rule and the default of 5 all stay as they are, so stored data carries over.

Every implementer and caller has to move with the rename. That includes PreferenceSettings, DefaultHomeViewModel's listener and its field initialisers, UpdateAppPropertiesFunction, and HeroCarouselController's check that skips scheduling autoplay when getHeroCarouselSpeed() is below 4. Any other SettingsListener or AppSettings subclass, such as test fakes, probably needs a look too. Tests should pin down three things. Each setter must fire only its own callback. Values below 1 must fall back to 5. The home view model must route each callback to the matching delay or speed.